Every coroutine state machine, PollingEmitter among them, checks the resumption result with a call to `ql1.N(result)`. That name says nothing about what the check does. Anyone reading the resume path has to look it up to know a failure result is rethrown there. The call should state its purpose at the point of use.

In PollingEmitter's invoke-style method, every branch except the one that reports a resume before invoke calls `ql1.N(result)` on the incoming result. This covers the resumed path, the fresh start, and both sides of the state that saves `output` before yielding. After that it carries on with the sequence scope and the polled value. By its placement, right before the result is used, the call probably rethrows a failed result. I'd still check that it has no other effect. The name hides this, and the same call is copied across many classes, including SnapToValue, SuspendCollector, BitmaskEmitter and FlowUtils.

I'll point every call site at `ResultChecks.throwOnFailure` and keep the same argument and the same position, so control flow stays the same. A local comment in each file would drift. A wrapper per file would just spread the same logic around. The other state machines have to change together so that no caller of `ql1.N` is left behind. There is no new behaviour to test. The existing resume tests should still pass, and one of them should confirm that a failed result passed in still throws before any state is read.